After an app update that raises the dictionary database version, the old dictionary stays on the device. The upgrade shows and then closes the loading dialog, but the shipped idiom data is never copied in, so users keep stale or even empty tables. A failed first-time copy is also a problem: the error is only printed, so the half-written database may be kept and the app goes on using it. An upgrade should replace the old dictionary with the shipped one. A copy that fails partway should leave nothing behind, so that the next launch tries again.

In the helper's creation path, a fresh install sends message 0 to MainActivity.handler, copies the raw poem resource with initialDatabase, and sends 1 when isUpdate is set. Any exception, including a null handler, is caught and printed, so onCreate returns normally. SQLite then probably records the version even though the file may be partial, and the broken database is never copied again. The branch near the bottom of the file, which I take to be the upgrade path, sends 0 and then 1 with nothing between them. It never calls initialDatabase, and that is the real reason upgrades keep the old data. initialDatabase also closes its streams only on the success path, so a read or write failure leaves them open.

My fix has three parts. In the upgrade branch, I call initialDatabase between the two messages. If the copy fails there, I delete the database file so the next open sees no database and runs onCreate again. In onCreate, after printing the error, I delete the file and rethrow it as a RuntimeException. Failing the open is what stops a version from being recorded. Only deleting the file would not be enough if the open then completed. In initialDatabase, I move both streams into a try-with-resources so they close on every path. I keep the flushes. One edge case is the updated comment on the null handler: with the rethrow, a missing handler now fails the open instead of quietly skipping the copy. Callers that open the helper probably need a look, to check they can cope with that exception.

The test should start from an installed database and close MainActivity.sqliteDatabase. It should then empty the cy table and set the version to DB_VERSION - 1, and trigger a reopen through DBManager.getListByRandom. Afterwards it should check that the file reports DB_VERSION and that cy has the shipped 12 rows again.